Several click handlers in this activity run a parameterized statement with `execSQL` on a table filtered by `WHERE name = ?`, but each call passes two bind values for that single placeholder. The bind count does not match the statement, so these database actions probably fail at runtime instead of running against the intended name. Every such call in this activity should pass exactly as many values as the statement has placeholders, using the name the handler already targets. The same mismatch exists in other activities and should be fixed consistently there too.

In this activity, a number of handlers follow the same pattern. They build a helper, open a writable database, and run a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?" through `execSQL(sql, new String[]{first, second})`. The `finally` block then closes the database and the helper. The SQL text has exactly one `?`, but the argument array always has two strings. This happens on the main database and also on the `secondDatabase` and `thirdDatabase` connections.

The cause is the bind-argument count. `execSQL` binds the array positionally against the compiled statement's parameters. With one placeholder and two values, SQLite has no slot for the second value. The framework probably rejects the call with an exception before the statement runs at all. As a result, the DELETE handlers never remove the row for the intended name, and the SELECT handlers fail for the same reason. The comment near the first handler, "execSQL throws.", fits this failure mode. Because the `finally` blocks are already in place, the connections are still closed on the way out, so resource cleanup is not the problem. Only the bind mismatch is.

There are two ways to make the counts agree. One is to add a second placeholder to the SQL, for example `name = ? OR name = ?`. The other is to drop the extra value. The statements read as acting on one row identified by one name, and the first string in each array is clearly the intended key. Widening the WHERE clause would change what each statement means, so I'll trim each array down to its first element. I won't touch the SQL text, the table names or the helper and close sequence. Whether running a SELECT through `execSQL` is appropriate at all is a separate question. It needs its own look and is outside this fix.

On edge cases: once the count is right, a DELETE whose name matches no row should simply affect nothing. A comment in a sibling activity already notes that such a DELETE succeeds silently. Nothing else changes about which connection each call uses. The `String[]` is still passed where `execSQL` expects `Object[]`, so the call signature stays the same. I need to catch every occurrence in this class, including the ones on secondary and tertiary connections, because missing one leaves that handler broken.

The same mismatch appears in other activities, and I'll fix them the same way. In the panel activities, the two-literal arrays become one-literal arrays. In the action panel, the code concatenates a table name and passes `{name, extraName}`, so the `extraName` locals become unused after the fix. I'll either remove them or leave them for a follow-up cleanup, but they must not be bound. There are further files with the same pattern, so I'll search the project for `execSQL` calls whose argument count differs from their placeholder count, rather than relying on the spots I already know about.

For tests, the key property is that each affected `execSQL` call binds exactly as many arguments as its SQL has `?` markers. An instrumented test per handler, or a helper-level test, should run the statement against a real database and assert that it does not throw. For the DELETE paths, the test should also insert a row with the target name and confirm it is gone afterwards, while a row with a different name survives. That shows the single bound value is the one actually used in the filter.